The language-picker click handling hard-codes raw integers for its drawables, its text colour and the IDs of the six language rows (English, Gujarati, Hindi, Bengali, Tamil, Marathi). These numbers only match one particular build of the resource table. Adding, removing or reordering any resource can silently shift them, and then the wrong background gets painted or a tapped row matches no language. The handler should refer to its resources symbolically, so that it keeps working across resource changes and a reader can tell which row and which style each branch means. Selection behaviour must stay the same.

The click handler has two nearly identical branches, one for `LanguageActivity` and one for `LanguageSelectionActivity`. Each branch loads a "selected" and an "unselected" row drawable with `ContextCompat.getDrawable`. It walks `languageOptions` and resets every child `TextView` to an unselected text colour through `ContextCompat.getColor`. It then switches on `mainLayout.getId()` to map the tapped row to a language name. Every resource in that path is a bare literal: 2131165423 and 2131165424 for the drawables, 2131034143 for the colour, and 2131230844 through 2131230849 for the six rows.

Those literals are generated IDs frozen into source. aapt assigns them by type and by order, so they stay correct only while the resource set is unchanged. Once someone adds a drawable or a view ID, the numbers can point at a different resource or at nothing. The failure would be quiet. `getDrawable` could return an unrelated image, and the switch would fall to `default` for every row, so no language would be selected. Nobody can read the meaning of a case from the number, either.

The fix is to import the app's `R` class and replace each literal with its symbolic name. The row drawables become `R.drawable.lang_row_selected` and `R.drawable.lang_row_unselected`. The reset colour becomes `R.color.langTextUnselected`. The cases become `R.id.languageEnglish`, `languageGujarati`, `languageHindi`, `languageBengali`, `languageTamil` and `languageMarathi`. I'm keeping the order and the string each case yields exactly as they are, so English still maps to "English" and so on. One option would be to factor the two duplicated branches into a shared helper. I'm not doing that here, because it would mix a behaviour-neutral rename with a structural change and make review harder. The other tab listeners in `app.listeners` (odd/even and red bracket) get the same treatment, swapping their literals for tab colour and drawable names. This keeps the handling consistent across the package.

The main risk is in the switch. Symbolic case labels only compile if the `R.id` fields are compile-time constants. In an application module they normally are, but if the build turns on non-final resource IDs, the switch would have to become an if/else chain. That still needs a look in the build configuration. I also need to confirm that each name resolves to the same resource the literal did. I'll check the drawables, the colour and the six IDs in the resource XML and layouts, not trust the naming alone. The layouts that hold the language rows must actually declare those IDs, or the code won't compile.

Beyond these Java files, the resources themselves must exist under exactly these names in `com.cybevex.matka`'s resources. The `com.cybevex.matka.R` import must also be the right R for this module and not a library's. Other files in the project that still hold numeric IDs should probably get the same cleanup. Otherwise the fragility just moves around.

A test should tap each of the six rows on both activities. It should assert that the chosen language string matches the row and that the selected drawable lands on the tapped row while the others get the unselected one. It should also check that each child `TextView` of an unselected row picks up the unselected colour. A build with one extra resource inserted would confirm that the behaviour no longer depends on ID values.